The firmware-update and dial-push callbacks post their progress, start and end events through the unclear `hn.d.b()` accessor and its single-letter `f(...)` method. From the code alone you cannot tell that this is the app's event bus, which makes the event flow hard to follow and easy to break. Every posting site in this callback, and in the other device callbacks, should clearly use the standard greenrobot EventBus default instance and its ordinary post method. Event names, payloads and the conditions under which each event fires must stay exactly as they are today.

Right now `FirmwareUpdateCallback` reaches the event bus in two ways. On state 4 it passes `hn.d.b()` into `EventPoster.postEvent`, either with "DIAL_SEND_START" or with "FIRMWARE_UPDATE_START" depending on `updater.isDialUpdate`. Everywhere else it calls `hn.d.b().f(new MessageEvent(...))` directly. That covers the progress events (DIAL_SEND_PROGRESS, offset by 100 outside a retry; FIRMWARE_UPDATE_PROGRESS otherwise), the success events (DIAL_SEND_END or FIRMWARE_UPDATE_END with TRUE), and the error events (the same keys with FALSE). The names `hn.d` and `f` say nothing about what they are. Anyone reading the callback has to trust that `b()` returns the bus singleton and `f` posts to it.

My plan is to use `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)` at each of these sites, and to add the import. I am assuming `hn.d.b()` is the same default bus instance that subscribers register on. If it were some separate bus, switching would quietly disconnect the subscribers. That assumption is the main thing I need to confirm before I finish. `EventPoster.postEvent` and `postMessage` already accept the bus as a parameter, so I keep those helpers and only change the argument. Inlining their logic would expand the scope of this change with no benefit.

Nothing about behaviour should move. The +100 offset on dial progress outside a retry stays, and so does the raw value during a retry. The `pendingDialName` / `isDialFlag` branches stay even though they post identical FIRMWARE_UPDATE_PROGRESS events. Collapsing them is tempting, but it belongs in a separate change. I also leave alone the guard on the success path: the firmware END event fires only when `isDialFlag` is set or no dial name is pending, and `isFirmwareUpdate` is reset only inside that branch or the dial branch. The `(Object)` casts on the END events stay too. They keep the `MessageEvent` constructor overload exactly as before.

Other callbacks use the same pattern and have to move with this one, so the codebase does not mix the two forms. `CrpCallbackHandler` has its battery update and firmware-failure posts. `WatchFaceTransferListener` handles dial progress and end. `OtaUpdateListener` handles firmware end and progress; its progress value is a Float. `FlashPushCallback` handles DIAL_SEND_END, FLASH_SEND_END and the progress events. While I'm in `CrpCallbackHandler`, I can also swap its `hl.a_2.i`/`h` null-check helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Its `hm.f_2` local type would become `kotlin.Lazy`. Both are probably the same calls under unclear names, but I should check that before relying on it. After that I'll search the project for any remaining `hn.d.b()` uses.

On edge cases: `EventBus.post` dispatches synchronously on the posting thread in the default mode. Behaviour should only be identical if the old `f` did the same, and that probably holds if it is the same bus. Subscribers that use `ThreadMode.MAIN` are unaffected either way.

A test should register a subscriber on `EventBus.getDefault()` and drive the callback through each path. State 4 should give DIAL_SEND_START when `isDialUpdate` is true and FIRMWARE_UPDATE_START otherwise. In dial mode, progress 40 should arrive as 140 and, with `isRetrying` set, as 40. Success should produce DIAL_SEND_END TRUE in dial mode, and FIRMWARE_UPDATE_END TRUE only when the guard holds. Error should produce the matching END FALSE. The test should also assert that exactly one event is delivered per call, so that a double post through both buses would be caught.